In the BitTorrent download list, tapping a row opens its action menu, but the menu snaps shut as soon as the list redraws that row, for example when the user scrolls. An open menu should stay open across redraws until the user taps the row again. After switching the list filter, every menu should start closed.

Today DownloadStationBTListAdapter.getView decides menu visibility by comparing the position against its own field mCurrentSlaveMenuVisiablePosition. That field starts at -1, and the adapter probably never updates it when a row's menu opens. So every redraw of a recycled row calls setSlaveMenuVisibility(false) and hides the menu the tap just opened. According to the note I am leaving in getView, a row that opens its menu records its position in DownloadStationBTHTTPListAdapter.selectPosition. I will drop the private field and compare against that shared value, rather than add a second tracker that would need its own wiring from the item back to this adapter.

Because selectPosition is static, it outlives the list contents. After a filter change the same position would point at a different task, so DownloadStation resets it to -1 before reloading. The static value could also leak between tests, which still needs a look. The test builds the adapter with a single task, taps the row, and redraws it through the convertView path. It checks that itemslavemenu stays VISIBLE after the redraw and is GONE after a second tap and another redraw.